When the app risk lookup response can't be parsed as JSON, the error is silently swallowed. The lookup then carries on as if the package simply had no record. Parse failures should instead be reported through the task's error path, so callers see a failure rather than misleading fallback data.

Right now the parsing method catches JSONException with an empty block and falls through. It then reaches the step that, when the response has no record, builds an AppRiskInfo from the installed package. So a malformed response looks the same as "no record found", and onResult goes on to handle the list as normal. The cause is just the swallowed exception.

Parsing probably runs off the result thread, so I can't call onError from inside the catch. Instead I'll keep the exception in a private field, parseError, and return the partially built appRisks list right away so the fallback is skipped. Then onResult checks that field first, calls onError(parseError) and returns before it touches the list. The other route would be rethrowing, but then the parse method's signature and its callers would need a look. I should check that onError accepts an Exception.

A test should feed in malformed JSON and assert that onError fires, while onResult's normal handling does not run and no fallback record is built.